The order list screen code and several neighbouring UI files call shared helpers through short, meaningless class names, for example one for the colour-scheme composition local, one for row measure policies, one for rounded corner shapes, one for icons, one for font weights and one for the UI node companion. Anyone reading or reviewing these composables has to look up each helper to learn what it does. Those helper classes should get descriptive names, and every call site should use them. The rendered UI and runtime behaviour must stay exactly the same.

The order list content builds its header row, the "add" surface with its icons, and the search-row section by calling a handful of shared helpers. Every one of them goes through an opaque class name. `df1.c.getClass()` comes right before two of the nodes open with `composer.i0()`. `f19.a(arrangement, centerVertically, composer, flags)` produces the `MeasurePolicy` for the row layouts. `a91.a` is the composition local that `composer.l` reads to get the `y81` colour scheme. `h09.c(14.0F)` supplies the clip shape for the surface. `fi4.a(...)` draws the 22 and 16 size icons. `eg3.o` and `eg3.p` are passed as font weights to `c8b.b`. The code works, but none of these names tells a reader what it refers to, and that makes this file slow to review.

The helpers are not specific to this screen. The same names show up in the day card lambda, the departure list content and the general UI helpers file, and that file also calls `dr1.f()` on its fallback branches. Renaming only the call sites in one file would leave the project using two vocabularies. So I am renaming the helper classes themselves to `ComposeUiNodeCompanion`, `RowMeasurePolicies`, `ColorSchemeLocal`, `RoundedCornerShapes`, `MaterialIcon`, `AppFontWeight` and `ErrorThrowers`, and updating every reference in the same change. I am not touching member names such as `.a`, `.c`, `.o` and `.p`, because that would widen the change and make it harder to confirm that nothing else moved. The many other short names in this file, like `gtc.X`, `go9.F`, `c8b.b` and `wx9.f`, also stay as they are for now. Only this set of classes is in scope.

I could have added descriptive aliases or wrapper methods and left the old classes in place. That would mean two names for the same thing and a second step later to delete the old ones. A straight class rename keeps one source of truth, and the compiler catches any reference I miss.

A few edge cases need care. `RowMeasurePolicies` fits the call sites here, where both `rowLayout` and `buttonLayout` are rows with `centerVertically` alignment. In the day card lambda, though, the same factory's result is stored in a local called `columnMeasurePolicy`. That local's name probably deserves its own look later, but it is not a reason to name the class differently. Comments matter too. The UI helpers file mentions `dr1.f()` in Javadoc and inline comments, and those references have to change along with the code so the documentation stays accurate. I also need to search for these class names in places that string matching can miss, such as reflection, keep rules or serialized class names. That still needs a check across the whole project.

Within this file, everything else stays as it is. That covers the arguments to every call, the flag constants (48, 54, 432, 1572864), the weight check that guards `RuntimeArgumentCheck.a`, the node open and close order, and the group keys passed to `composer.e0`. Only the qualifying class name changes at each site, so the composition structure and slot layout should be identical.

For verification, the project has to compile with no leftover references to the old names anywhere, including the files not covered here. A test should pin down that the order list header, the add surface with its two icons and the search-row section render the same as before. A screenshot or semantics-tree comparison of these composables would catch a reference accidentally pointed at the wrong helper, for example the wrong font weight or corner radius. Beyond that, the tests only need to confirm that the existing UI tests still pass unchanged.